The runnable that refreshes the reset button after a background load handles the two stats screens as separate branches. The battery stats screen and the app battery stats screen get duplicated logic for picking the cancel or accept icon. Since the behaviour is identical, both screens should share one path. That keeps the icons consistent and keeps later changes from drifting apart between the two screens.

At present `run()` has one block for kind 25 and another for kind 24. Both cast `view` to `AppCompatImageButton` and read `DisplayUtil.isLightTheme()`. Both set `navigation_cancel` or `navigation_cancel_light` when a reset point exists, and `ic_action_accept` or `ic_action_accept_light` otherwise. The only difference is where the reset point lives: `resetStats` on `BatteryStatsFragment2` for 24, and `baselineStats` on `AppBatteryStatsFragment` for 25. The kind-25 explanation is also tucked inside the method as a comment instead of sitting with the kind-24 description in the class doc.

I'll merge these into a single branch for kind 24 or 25. It first resolves the reset point as an Object, picked by kind, and then does the icon choice once. Only a null check is needed, so typing it as Object avoids caring whether the two fields share a type. A switch with fall-through would also work, but one condition is clearer. The casts still depend on the kind matching the owner's actual class, so a wrong pairing would throw just as it does now. I'll move the kind-25 note into the class Javadoc.

Tests should cover both kinds with null and non-null reset points under both light and dark themes, and check that each gets the same drawable as before.